IxviZoFragment no longer compiles against the current APIs it depends on. The deep-link launcher it injects is now UriOpener in app.deeplink2. The toolbar setup helper takes different parameter names. The account view model exposes a UiState with an Idle case and an Error case, not Loading/Content/Error. The fragment should be brought in line with these so the consent account screen builds again and behaves the same: content shown when ready, error text shown on failure.

Today the fragment injects a UriLauncher from the old deeplink package. It calls the toolbar helper with subtitle, canGoBack and showToolbar. It switches its ViewAnimator on IxviZoViewModel.State.Loading, Content and Error. The other fragments in this area, MandatorilyExplicitIxviZoFragment, ProfileFragment and AppDestinationFragment, are moving to app.deeplink2.UriOpener as well, so this one has to follow. I am keeping the field name uriLauncher to limit churn, as those files do. For the toolbar, subtitle becomes logo (still null), canGoBack becomes showBackButton and showToolbar becomes visible. The values stay the same.

The state mapping needs the most care. The view model now exposes UiState with Idle and Error, and there is no loading state. I map Idle to child 1, the content child. Error keeps setting errorView.text from state.message and shows child 2. Idle is matched by value rather than with `is`, which suggests it is an object. I leave a comment explaining that there is no loading state. Child 0 is probably never selected now, so it is worth checking later whether that loading view in the layout is still needed. The when must stay exhaustive over the sealed UiState if the view model adds a case. A test should pin down two things: Idle shows the content child, and Error shows child 2 with the message text.